The PickerTitleRestart recompose callback stores its text style and changed-flags under misleading names, composeState and i. This makes the restart path for the picker title hard to read next to the other restart classes. Rename them so each field says what it holds, with no change in behaviour.

PickerTitleRestart holds the modifier, title, a TextStyle, and an int. When invoked it calls PickerComposables.TextLabel with those values and the composer, passing updateChangedFlags(i | 1) as the changed argument. The TextStyle field is called composeState, which suggests some runtime state rather than a style. The int is just i, although it is the changed bitmask that Compose threads through recomposition. I plan to rename them textStyle and changed, in the fields, the constructor parameters and the invoke call.

This matches what the sibling restart classes are getting: StringPickerRestart, PairPickerRestart and SwitchItemRecompose now use changed, and StringPickerRestart and PairPickerRestart use defaults. The order of constructor arguments stays the same, so callers that construct this class positionally need no edits. Still, any direct access to the fields by name elsewhere needs a look. Behaviour stays the same, including the | 1 on the flags. A test only needs to confirm that TextLabel still receives the same style and flags.